The cloud gaming room's start-up argument type has been renamed across the gaming room API, and it now takes one more trailing constructor argument. The launcher that starts, resumes, finishes and rebuilds the room from an Intent still uses the old type, so it no longer fits the rest of the module. The remaining play time is also carried as an Int, while the rest of the flow is moving to a Long. A small Int could overflow or mismatch when the value goes into and comes back out of the Intent. The launcher should accept, build and return the current argument type, and it should keep the remaining time as a Long from end to end.

Today the launcher object works entirely in terms of FigGamingRoomStartUpArgs. That covers returnToGamingRoom, the private startGamingRoom that copies fields such as mGameId into a Bundle, and parseIntent, which rebuilds the arguments from Intent extras. The API interface, the start-game interceptors, the queue UI, the pre-queue and the cloud start-up object now all take GameStartArgs. The launcher has to follow that rename, or it stops compiling against its callers and against the module's startCloudGame.

The new type's constructor has one more trailing parameter after aiUIInfo. The router action passes null for it, and parseIntent has no extra that maps to it, so I also pass null there. What that slot means is not clear from this launcher. If the room later needs it after a rebuild from an Intent, this is the spot that would have to read it, so it is worth a look later. The positional order is otherwise unchanged: gameId, the name with the "" fallback, an empty string, the icon, another empty string, and so on.

The second need is the remaining time. finishGamingRoom takes remainTime as an Int, and per the comment it writes the extras that parseIntent later reads back. I'm widening the parameter to Long and switching the read of "remain_time" to getLongExtra, which matches an mRemainTime that is presumably a Long on the new type. The read and the write have to agree. Android's getIntExtra returns its default when the stored extra is a Long, and getLongExtra does the same when it is an Int. If only one side changes, the value silently comes back as 0 and nothing fails. I still need to check the body of finishGamingRoom to confirm that it puts the Long unchanged, and I need to check every caller of finishGamingRoom, since any that pass an Int expression need a look. remainTimeLimitStatus stays an Int and need_show_feedback stays a Boolean.

I'm not adding a compatibility alias for the old class name. The other files switch imports outright, and keeping two names would only invite mixed use. Edge cases in parseIntent stay the same. A missing game_id still returns null. Missing strings fall back to "", and the comment's defaults hold for the rest. A missing remain_time still yields 0, now as a long.

A test should build an Intent the way finishGamingRoom does, with a remain_time larger than Int.MAX_VALUE, then check that parseIntent returns the exact Long. Other tests should check that an Intent without game_id yields null, that absent extras give the documented defaults, and that remain_time_limit_status and need_show_feedback still round-trip unchanged.